The job tests carry their own copies of the same small helpers. Each one opens the profile tab and allows TedPermission's location request. Each one finds a view by its exact text and lists a RecyclerView's rows or the texts in them. The places test and the location-history test both repeat the full permission dance, and the check-ins test keeps its own row helpers. When one copy is fixed, the others drift. The helpers should live in one place next to the app driver, and the places test should use them without any change to what it checks.

Today PlacesJobTest defines three private helpers. findViewWithText collects views with View.FIND_VIEWS_WITH_TEXT and keeps the first TextView whose text equals the string exactly. rows maps a RecyclerView's children. openProfile selects nested_profile on the bottom navigation, waits for TedPermissionActivity, grants the requested permissions through the shadow application, feeds onRequestPermissionsResult, waits until MainActivity is back, and returns the ProfileFragment after a pump. LocationHistoryJobTest carries the same openProfile and the same text finder under the name withText, and adds texts. CheckinsJobTest has its own rows and texts. These are copies of one another, and the only difference is the name of the text finder.

I am moving the profile opening onto AppDriver as openProfileAllowingLocation. It needs current, runUntil, waitForFragment, pump and the application, and AppDriver already holds all of those, so a method there makes more sense than a free function. The view and RecyclerView helpers become top-level extensions in the com.daldefen.android package, since they need no driver. I keep the name withText because the location-history test already uses it, and PlacesJobTest takes it over in place of findViewWithText. Each test then imports rows, texts or withText as it needs them.

In PlacesJobTest, openPlaces calls app.openProfileAllowingLocation() and uses withText to wait for and click "All places". The paid path later clicks "All places" again on the ProfileFragment it waits for, and that switches to withText too. The behaviour has to stay the same. The first exact match is still picked, so a label like "All places nearby" that only contains the text is still skipped. The permission grant and result still happen before the test waits for MainActivity. The imports for BottomNavigationView and TedPermissionActivity may now be unused in the test, and that still needs a look.

No new test is needed. The existing places, location-history and check-ins job tests should pass unchanged, and they confirm that the shared helpers behave exactly like the private ones did.